On the highscores screen, turning the device while the list is still loading leaves the new screen with an empty list that never fills in. The background load also writes into the list from its own thread, and it can open the "no highscores" screen even after the activity has gone away. I want a rotation during loading to make the new screen load and show the scores. A load that finishes late should touch nothing once the screen is closed.

Right now onSaveInstanceState stores null only when mHighscores is null. If a load is still running, it saves the list as it stands, which is probably empty. onCreate then takes that as a restored list and does not load again, so the rotated screen stays blank. Meanwhile the worker thread clears and refills mHighscores off the UI thread, while the adapter may be reading it. Only notifyDataSetChanged and the clearing of mWorkerThread are guarded by mRunning. The empty-result path starts MainActivity with no such guard, even after destruction.

The fix has three parts. First, onSaveInstanceState also stores null while mWorkerThread is non-null, so an in-flight load counts as "nothing restored" and the new instance loads afresh. I prefer this to saving a partial list, because that list can't be trusted. Second, the clear-and-fill moves inside the runOnUiThread block under mRunning, so the adapter's data changes only on the UI thread and never after destruction. Third, the no-highscores navigation is also guarded by mRunning, and it now calls finish() so the empty list doesn't stay on the back stack. The test should build the activity, save state before the load completes, restore it into a fresh instance, and expect the adapter count to reach the stored number of scores.